The view binding inflate helpers break when called with attachToParent set to true. They cast the inflater's result straight to the layout's root type, but in that case the inflater hands back the parent, so the cast or the child lookups go wrong. Attaching while inflating should work like it does in generated bindings.

Right now TabPagerBinding.inflate forwards attachToParent straight to inflater.inflate. When that flag is true and a parent is given, LayoutInflater returns the parent rather than the inflated ConstraintLayout. The cast to ConstraintLayout then fails, or, if the parent happens to be a ConstraintLayout, the findViewById calls for tabs, pager, content_panel and progress_bar search the whole parent. I could inflate attached and then pull the last child out of the parent, but that is fragile. Instead I always inflate with false, keeping the parent so layout params are still built from it, and then call parent.addView(root) myself when attachToParent is true and parent is non-null.

A null parent with the flag set simply skips attaching, which matches the inflater's behaviour. The same pattern sits in TitleBinding, SwitchRowBinding, CheckBoxBinding, ImageTextBinding, ContainerListBinding, TextPairBinding and probably other hand-written bindings, so they all need the same change. A test should inflate with attachToParent true into a container. It should check that the binding's root is the ConstraintLayout, that the root's parent is that container, that the container gained exactly one child, and that the child views are found under the root.